The smart access route types are split across separate hierarchies: `Route`, `SmartAccessOverviewRoute` and `SmartAccessRoute`. Each mapper and view model has to know which one a screen lives in. The routes should sit in a single `SmartAccessRoute` hierarchy so that navigation code has one place to look.

OwnSlotRouteMapper turns a UserSlot into a SmartAccessState by building `Route.ShowDeviceSwappingScreenRoute` from the slot's user slot id. Once the route classes are consolidated under `SmartAccessRoute`, the `Route` import and the nested reference no longer point at the right place. I switch both to `SmartAccessRoute.ShowDeviceSwappingScreenRoute`. The constructor argument stays `getUserSlotId()`, and the mapper still returns SmartAccessState.

The same rename has to happen in the sibling mappers: SlaveSlotRouteMapper, FileToRouteMapper, ErrorRouteMapper and SlotStatusCombiner. It also goes into the banner and overview view models, where stream types move from `Route` or `SmartAccessOverviewRoute` to `SmartAccessRoute`. I could leave a type alias or keep `Route` as a deprecated parent, but a clean move avoids two names for one screen. The compiler will flag any leftover references. Any `when`/instanceof dispatch on these types probably needs a look so that it still matches the moved classes. A test should check that applying the mapper to a slot yields a ShowDeviceSwappingScreenRoute carrying that slot's id.